The short-video player reports back to the list that opened it through two separate mechanisms: one for question and challenge lists, another for the recommended feed, each with its own registration call and its own callback names. The player and both lists have to know about both paths. I want one way for a list to hear from the player: when an item is deleted, when the playing position changes, and, for the feed, when more items arrive. Both fragments should use it, so a video removed in the player still drops out of the list that opened it.

Today QuestionVideoFragment implements ShortVideoManager.Listener. When an answer is clicked, it starts ShortVideoActivity with the row's answers and the answer's index. It then registers itself under the tag with ShortVideoManager.getInstance().register and remembers clickedPosition. removeAnswer drops the deleted answer from that row, and it returns early when clickedPosition is out of range. trackLoadState is empty. RecommendVideoFragment does the same job through ShortVideoListManager. It uses registerListener, appendPlayList for newly loaded items, trackLoadState to follow the playing position, and onVideoRemoved for deletions. These are two singletons with near-identical contracts but different method names, so the player has to hold both.

I'm folding both into a single dispatcher with one listener interface, PositionListener, that has onItemDeleted and onItemChanged. Both fragments bind with bindPositionListener(code, this), and the feed pushes appended items through dispatchDataAdded. I considered keeping one of the existing managers and extending it. Neither name fits both uses, though, and the callback names are tied to one screen ("removeAnswer", "trackLoadState"). Neutral names make the contract readable from either side. In QuestionVideoFragment the bodies stay as they are. The clickedPosition guard still protects against a deletion arriving before any row was clicked, or after the list shrank. onItemChanged stays a no-op because this screen does not follow playback.

Other code has to move too. The player activity and anything else calling the old managers needs to dispatch through the new one, and the old managers probably go away. That still needs a look across the project. A test should check three things: a deletion in a player opened from a question row removes exactly that answer, a deletion with clickedPosition still -1 changes nothing, and the feed still maps list positions to adapter rows on change and delete.